BinaryExpression has its own private helper for pulling a raw Number out of a Value. Other code that evaluates numeric operations probably needs the same conversion. Make that conversion shared across the interpreter so every caller unwraps numbers the same way and the logic lives in one place.

Today BinaryExpression evaluates `+` as string concatenation when either operand is a STRING. Otherwise it unwraps both operands through a private static number(Value) helper. That helper returns the raw Number directly when the type is Types.NUMBER and falls back to asNumber() for anything else. The result then feeds isFloating to choose between double and integer arithmetic. The helper itself is generic, and other expressions such as comparisons or unary operators probably want the same unwrapping. Keeping a private copy here invites the copies to drift apart.

I'm moving it into a shared ValueUtils.getNumber in the lib package and deleting the private method. The alternative, making number() package-visible on BinaryExpression, would tie unrelated expressions to this class. ValueUtils has to exist or gain getNumber with exactly the same semantics, and I still need to check whether other call sites duplicate this logic. Tests should pin down that int+int stays integral, that int+double promotes to double, that a string on either side of `+` concatenates, and that non-number, non-string operands still go through asNumber().